The search filter's hierarchy navigation labels no longer compile. The label UI model for the hierarchy option picker uses new property names for the label text and the click callback. The mapper should build labels against the current model, and it should not be exposed outside its module.

NavigationLabelMapper walks the filter hierarchy with mapIndexedNotNull and skips entries with a null title. For each remaining entry it builds a HierarchyOptionPickerNavigationLabelUiModel, marking the last index as selected, and its click callback calls dispatchLabelSelection with the index and the value object. The UI model probably now names its fields `name` and `onSelectedItemClicked` instead of `title` and `onLabelClicked`, so the mapper has to pass its arguments under those names. I keep the mapping logic as it is. I don't rename on the model side, because the picker component is shared and owns its own API.

I'm also making the class `internal`. It is an implementation detail of the filter feature and only needs to be visible inside the module. Its constructor takes an ActionHandler<FilterAction>. I still need to check that nothing outside the module builds it, and find any other callers of the old property names. A test should pin down three things: entries with a null title are dropped, only the last label is selected, and clicking a label dispatches the right index.